The profile info screen's onActivityResult matches results by the bare numbers 69, 222 and 101. These must agree with the codes used to launch the cropper, the photo picker and the mobile-change screen, and nothing ties them together. I want each case tied to the value its launcher uses, so a change at the source cannot silently break result handling.

Right now the switch in MineInfoActivity's onActivityResult has three cases. Case 69 reads the UCrop output and uploads it. Case 222 takes the first EasyPhotos result and sends it to cropping. Case 101 redraws the labels with initUserView. Each number only works because it happens to equal what the launching side passes. PhotoUtil already holds REQUEST_CODE_PHOTO = 222, and pickPhoto uses that value. The same literal is being swept out of AccountSettingActivity, ESWebChromClient and MainActivity, so this screen should follow.

My plan is to reference the owning constant in each case: UCrop.REQUEST_CROP, PhotoUtil.REQUEST_CODE_PHOTO, and a REFRESH_USER_INFO on ChangeMobileActivity. That beats defining local copies here, which would only move the drift risk. The switch needs compile-time constants, so every referenced field must be static final. I still need to check that ChangeMobileActivity declares REFRESH_USER_INFO as 101. I also need to confirm that whatever starts ChangeMobileActivity, and the code that starts cropping, use those same fields. Behaviour should not change. A test should check that the crop, picker and refresh results still reach their branches.